The order list adapter in the order management screen still casts list items to SO in two places: when the row is rendered, and in the click handler that sets the current order. The casts are redundant and produce lint noise, so the code should read cleanly without them and behave exactly as before.

In the adapter's getView, the current order is fetched with a cast, (SO)listData.get(position). In the row's onClick, the current order is set with (SO)MessagesListAdapter.this.getItem(position). Since the casts are being dropped with nothing else in the file touched, listData is probably already typed to hold SO, and the adapter's getItem probably already returns SO. The casts are then leftovers from an untyped version and do nothing at runtime. I'm dropping them rather than changing setCurrentOrder to accept Object, which would only move the cast somewhere else.

Before removing the casts, I still need to confirm that listData and getItem are in fact declared with SO. If getItem returns Object, the code won't compile without the cast. No other code should need to change. A test only has to check that tapping a row still sets the current order to the same SO and opens the order confirmation detail screen for it.